On the news tab, after a pull-to-refresh or a load-more, the hot items in the banner keep only their picture and text. They lose their id and their liked and saved state. Opening or acting on a banner item after paging then fails or shows the wrong state.

In ZeroFragment, the refresh and load-more parsing paths split each incoming item into the regular list or the hot banner. The regular items get their full fields. The hot ones get a fresh News with only news_ph_id as the image and news_content. A comment there states outright that this differs from parseJson. So after any refresh, the rebuilt banner holds items with no news_id and with isNice and isCollect left at their defaults. Anything that opens the article or reflects the like and save state from the banner then breaks.

I'll make both hot branches also set nice, collect and news_id from the same JSON keys, so they match the initial parse. I'll remove the stale comment.

The other browse tests cover this: after a pull down, the rebuilt banner has to still open its items. A test should check that after a refresh and after a load-more, a banner item still carries its id and its liked and saved flags.